The SSIS 2008 reverse-engineering output escapes component names, column names and business-rule expressions with a small private helper that only handles ampersands and angle brackets. Names or expressions pulled from packages can contain other characters that the helper passes through untouched, so the generated row-wise XML can come out invalid or inconsistent with XML produced elsewhere in the application. These three fields should be escaped by the same rules the rest of the application uses, so the output always parses.

When the row-wise mapping XML is built, the ComponentName, Columnname and Businessrule elements go through a private escapeXml. It returns null for null input and otherwise replaces only &, < and >. Quotes, apostrophes and control characters not allowed in XML pass through unchanged. Everything else outside the CDATA sections (map name, ids, lookup fields) is appended raw, as the comment says, and I am leaving that alone. The deeper issue is a hand-rolled escaper kept beside the application's shared one, ApplicationUtil.toValidXML. The same pattern shows up in ExtendedProperty, where a home-made escapeJSON is being swapped for JSONObject.quote.

I could widen escapeXml to cover more characters, but that keeps two sets of rules that can drift apart. Calling ApplicationUtil.toValidXML at the three call sites and deleting escapeXml means this exporter follows the same rules as the rest of the XML the application produces. Because the private helper has no other callers, it can go.

I still need to check how toValidXML treats null. The old helper returned null, so StringBuilder appended the literal text "null". If the shared utility throws or returns an empty string instead, a missing compName or a null businessRule would behave differently. I should also confirm that it escapes & exactly once and that its handling of characters XML does not allow is what we want. A test should feed component names, column names and business rules containing &, <, >, quotes and a control character through this path, check that the result parses as XML and round-trips the text, and cover a null business rule.